The community forums fragment attaches a realtime listener for the community's polls and never detaches it. After the user leaves the screen, updates keep arriving and the callback keeps touching a list and adapter whose view is gone. This wastes resources and risks crashes. The listener should stop when the fragment's view is destroyed.

Right now recupararParticComunidade calls addValueEventListener on enqComunidadeRef with an anonymous ValueEventListener and drops the returned reference. Nothing can remove it later. The Firebase listener therefore outlives the fragment's view. Each change to the polls node runs onDataChange, which probably rebuilds listaDasEnqComunidade and notifies adapterDasEnqComunidade after the RecyclerView is gone. If the view is recreated, a second listener stacks on top of the first.

I keep the listener in a field, valueEventListenerEnquetes, and detach it in onDestroyView. That callback matches the view lifecycle the listener feeds, where onDestroy would cover the whole fragment. Switching to addListenerForSingleValueEvent would also stop the leak, but it would drop the live updates the current code clearly wants. The null check covers the case where the listener was never attached. Clearing the field afterwards means a second destroy call does nothing. A test should confirm that after the view is torn down, writes to the polls node no longer reach the adapter, and that recreating the view leaves exactly one active listener.